The detail list adapter loads the bold font through project-local helpers, `FontHelper` and a `res.ResourcesCompat`, instead of the standard platform and AndroidX APIs. Similar helper wrappers are being replaced in other screens, and this adapter should follow suit. Bold key and value cells should still render in Montserrat Regular on every API level, and non-bold cells should stay at the default typeface. The aim is code that reads plainly and does not depend on opaque wrappers that are being phased out.

Today, in `DetailAdapter`, the key and value text views use Montserrat when `getKey_bold()` or `getValue_bold()` equals `Boolean.TRUE`, and `Typeface.DEFAULT` otherwise. On API 26 and up the font comes from `FontHelper.getFont(view.getResources())`. Below 26 it comes from a `ResourcesCompat` imported from a local `res` package, called with `R.font.montserrat_regular`. The call on 26 and up takes no font id, so which font it returns depends on the helper. Since the fallback passes `R.font.montserrat_regular`, it is probably meant to load that same font.

I'll call `view.getResources().getFont(R.font.montserrat_regular)` directly on 26 and up, where `Resources.getFont` exists. I'll switch the import to `androidx.core.content.res.ResourcesCompat` and keep the fallback call unchanged. I keep the explicit SDK branch rather than collapsing both paths into `ResourcesCompat.getFont`. That keeps the change narrow and matches how the printer screen already branches on `VERSION_CODES.O` for `getFont`. Both paths now name the font resource explicitly, which makes the intent clear. I'll also reword the comment so it no longer mentions `FontHelper`.

Once nothing else imports `FontHelper` and the local `res.ResourcesCompat`, they may become unused. That is still to be checked across the project before deciding whether to delete them. A test should confirm that bold rows get the Montserrat typeface and non-bold rows get `Typeface.DEFAULT`. It should cover an API 26+ configuration and one below 26, with key and value bold flags set independently.